The IME service class uses bare integer literals for message codes passed between the UI handler and the background task handler (11 for init, 12 for destroy, 2/3/4 for recognition and conversion results). It also uses the literal 4 for the image input mode received through a private command. The preference defaults do the same with inputMode set to 2 and lineWidthType set to 0. These magic numbers are hard to read. They also drift easily from the values the receiving side expects. Every one of them should refer to its named meaning, and behaviour must not change.

Right now MazecIms talks to BackgroundTaskHandler with raw codes. The end of startup sends obtainMessage(11, param). onDestroy puts obtainMessage(12, param) at the front of the queue, calls join(), and then removes messages 2, 3 and 4 from mHandler. The private command parser checks inputMode == 4 to detect photo input. The comments around these calls repeat the numbers ("message code 11", "messages 2, 3 and 4"), so the meaning lives only in prose. Anyone adding a message type has to cross-check numbers by hand.

I'll refer to the message codes by names on MessageParam: MSG_INIT_HANDLER, MSG_DESTROY_HANDLER, MSG_HW_RECOGNIZED, MSG_CNV_CONVERTED and MSG_CNV_PREDICTED. MessageParam is the object already carried with these messages, so it is a natural place for the codes. The image mode check becomes MMJPrivateCommandConstants.INPUT_MODE_IMAGE, since that value belongs to the private command protocol and not to the IME's internal INPUT_MODE_* set. I still need to check that each constant equals the literal it replaces: 11, 12, 2, 3, 4, and 4 for image mode. I also need to confirm that the handleMessage switch statements in both handlers use the same names, or the refactor quietly breaks routing. The onDestroy ordering stays as it is: front-of-queue destroy, join, then remove. I'll reword the comment to name the constants instead of numbers.

In MazecPreferences the same cleanup applies. inputMode and inputModeInReedit default to MazecIms.INPUT_MODE_TEXT, and lineWidthType uses StrokeConstants.DEFAULT_STROKE_LINEWIDTHTYPE. Those constants probably need to equal 2 and 0. A small test should assert the numeric values of each new constant so later edits can't shift them. It should also check that a fresh MazecPreferences still reports the old defaults, and that an "input_mode=4" private command still switches to stroke input with mIsImageInputMode set.